Attribute definitions and their handling code use bare numbers everywhere: the tab, the group and the attribute id are literals like 2, 17, 272 or 296, repeated in each attribute declaration and again as case labels in setAttribute and getAttribute. Nothing ties a case label to its declaration, so a mistyped or reused number fails silently, and readers cannot tell what 274 means without hunting. I want these numbers replaced by meaningful shared names across the geometry element classes, with every id, tab and group value staying exactly as it is today.

Right now PGVisible declares its attributes with positional integers: for example, drawTraceAtt is built as BooleanAttr(2, 17, 1, 7, true), and planeAtt as IntRange(2, 19, 10, 296, -31, 31, true). The first two arguments are the inspector tab and group, the third is the position within the group, and the fourth is the attribute id. Then setAttribute and getAttribute switch on attribute.getId() using the same ids as literal case labels: 6, 7, 8, 9, 10, 11, 270, 272 to 275, 17, 296, and in getAttribute also 15, which returns appearance.getDash(). The javadoc already warns to keep these in step, which tells me this has been a source of friction.

The root issue is that the id lives in two or three places with no shared symbol. PGLine, PGText and PGAngleMark follow the same pattern, and ids cross class boundaries: 15 is declared in PGLine as the dash attribute but read in PGVisible, and 272 to 275 are declared here but also handled in PGText's switch. So the names have to live somewhere every element class can see. I'll put them in one constants class in the inspector package, next to Attribute, and import it wherever attributes are declared or dispatched.

I'm choosing plain static final int constants rather than an enum. The switches are on getId(), which returns an int, and Java only accepts compile-time constants as case labels, so int constants drop straight in without touching Attribute, its subclasses, or anything that persists or compares ids. An enum would ripple into every constructor and into whatever stores ids. For tabs and groups I'll add names too (an appearance tab, an extended appearance tab, an info tab, and groups like generic, font, traces, render, line, text), because 1 vs 2 and 8 vs 16 are just as opaque. The third argument, the position within the group, stays a literal; it is local ordering, not an identity. Where a group value has no obvious home yet, such as the 11 used for PGLine's compatibility-tab image attribute, I'll leave the literal for now rather than invent a misleading name.

Edge cases: every constant must equal the literal it replaces, otherwise saved attribute values and inspector placement shift without any error. The plane handling, storing value + 32 and returning getPlane() - 32, and the ordering that calls dispatcher.ports.planeChange before setPlane, must stay untouched; only the case label changes. In PGText the fall-through from TEXT_SIZE into BOLD, ITALICS and FAMILY must survive the rename. A nice side effect is that two constants accidentally sharing a value inside one switch produce a duplicate case label compile error, which is exactly the check we lacked.

Beyond PGVisible, I need to convert PGText, PGLine, PGAngleMark and whatever other element classes declare attributes, and update comments that cite numbers, like PGAngleMark's note about 246, 247 and 291. PGText's comment still lists ids 240, 241 and 272 to 275 by number; that probably needs rewording too, which I should check.

A test should pin each public Attribute's getId(), tab and group to the previous numeric values, for instance visibleAtt at id 270, planeAtt at 296 and labelAtt at 17, and should assert the id constants are unique. A round trip through setAttribute and getAttribute for the plane, checking that -5 comes back as -5, guards the shifted storage.